Request codes, result codes and tab indices in the real-time and device screens are bare numbers scattered through the code, such as 1013, 20003, 20004, 1014, 20005, 101 to 104, and a raw 0 for the alarm tab. A screen and the screen it launches have to agree on these numbers, but nothing ties them together, so a typo or a reused value would quietly break a refresh or a follow-state update. Give each code a single shared, named definition that every screen uses, with no change in behaviour.

In RealTimeInfoActivity the handshakes are all literals. The edit screen is started with request 1013. onActivityResult refreshes every BaseRealTimeFragment only when the request is 1013 and the result is 20004. focusGensetSuccess reports a changed follow state with setResult(20003). The bottom bar is hidden when realTimeType, the tab index read from the "adapter_real_time" extra, equals 0. RealTimeDetailActivity also starts with 1013, checks for 20004, and passes 20004 back to its own caller. VideoMonitoringActivity pairs 1014 with 20005, and CatDetailActivity uses 101 to 105 for each field it edits. The comments in these places exist mainly to explain what each number means.

The problem is that the same number is written separately in each screen that sends or receives it. RealTimeDetailActivity forwards 20004 to RealTimeInfoActivity, so if either side changes, the info screen simply stops refreshing and nothing fails loudly. Nothing stops two callers from picking the same request number either.

I'll put the codes in three shared holders. RequestCodeConstant holds the codes passed to startActivityForResult, ResponseCodeConstant holds the values passed to setResult, and TypeValueConstant holds values like ADAPTER_REAL_TIME_ALARM. Per-activity static fields would make one activity import another just to read a number. An enum doesn't fit well because the framework APIs take plain ints. Moving to the Activity Result API would change how the screens work, which this cleanup doesn't need. The comments that name numbers should use the constant names instead, or drop the number list, as in CatDetailActivity.

The values have to stay exactly the same. REQUEST_REAL_TIME_EDIT must be 1013, RESPONSE_REAL_TIME_EDIT 20004, RESPONSE_FOCUS_GENSET 20003, and the video pair 1014 and 20005. Screens I don't convert in this pass, and whatever reads 20003 upstream, will still be comparing against the old literals. ADAPTER_REAL_TIME_ALARM must stay 0, because it is compared against a tab index that has to match the tab order built in initViewData. The edit and add-equipment screens that call setResult probably also use 20004 or 20005 directly. They still need a look, and they should switch to the same constants so both ends share one definition.

A test should confirm three things. Returning RESPONSE_REAL_TIME_EDIT for REQUEST_REAL_TIME_EDIT still refreshes every fragment, and another result code does not. A successful follow sets RESPONSE_FOCUS_GENSET as the result. Opening on the alarm tab still hides bottomLL. A check that the request codes don't collide within a single screen would also help.